Banner and native ad heights come out wrong when different sizes are used on the same AdsHandler. Whichever height is requested first, say the standard banner or the large one, is remembered and returned for every later request, so a large banner or a medium native ad can be laid out at the wrong size. Each requested size should give its own correct height.

Today getBannerHeight and getNativeHeight only read the dimension when their field, bannerHeight or nativeHeight, is still -1. After the first read they return the stored value regardless of the resId passed in. The doc comments admit this: banner_height and banner_large_height race for the one slot, and the native rect, large and medium heights share one value. That is the bug. The cache is keyed on nothing, so a different resource id can never get its own value.

I could key a cache by resId with a small map. But getDimensionPixelOffset is cheap, and a per-id cache adds state for no real gain. So I'll read the resource on every call and still write the result into the field. Anything that reads bannerHeight or nativeHeight directly then sees the last measured size. Those callers still need a look, since that meaning differs from "first and forever". I'll update the field comment and both method comments to match. A test should ask for two different resIds in sequence on one instance and check that each call returns its own dimension.